In the bonded-device scan list, a row for a tag that has a saved record with an empty name can show the name left over from an earlier row instead of the tag's scanned name. A tag with no saved image can likewise keep a recycled icon. Each row should show its own stored name, or the scanned name when none is stored, so users can tell their tags apart.

In ScanDeviceAdapter, updateName loads the saved records for an address and walks DeviceStore.devices. It only assigns displayName when a record has a non-empty name. Because displayName is a field shared across rows, a tag whose saved records all have empty names inherits whatever name the previous row set. The fix is to reset displayName to scannedName before the loop, so a stored non-empty name still wins and the scanned name is the fallback. updateImage has the same leak for icons: a recycled row keeps its old image when no file exists. Setting the default R.mipmap.icon first fixes that. Separately, LocationStore and LostStore append records to their in-memory lists even when the insert returns -1. I want to append only on success, and to close the cursor in LostStore.

The test should store two tags in DeviceStore, one named "钥匙" and one with an empty name. Order matters: the named tag comes first so that the stale name would leak into the second row. The test then asserts that row 0 shows "钥匙" and row 1 shows the scanned "NP05". The existing swipe-to-remove assertions stay as they are.